In the chat detail screen, three spots use local variable names that say nothing about what the variables hold. These are the reply's user type in the reply adapter's row binding, the reply index taken from a handler message when a reply is deleted, and the page count computed when emoji sets are split into pages. Someone reading these spots has to trace each value back to its source to understand the branches and the loop. The variables should carry descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The reply row binding in ChatDetailActivity reads the reply user's getUser_type() into a local called i. It then branches on 0, 1 and 2 to set the identity badge and the name color. The comment above already explains those values, but i also looks like a loop counter, so a reader has to check that it isn't one. The handler case for message 88901 reads msg.arg1 into post and removes that index from commentReplies. The comment says arg1 is a reply index, not a post, so the name post contradicts it. In setEmojiViewsData, temp holds the ceiling division of emojis.length by columnSize. That value is appended to circleLength and bounds the outer page loop, so it is a page count, and temp hides that.

I'm only renaming locals: i becomes userType, post becomes replyIndex, and temp becomes pageCount. Every use inside its scope changes with it. I considered going further by pulling the reply user into its own local, since commentReplies.get(position).getReply_user() is called repeatedly. I also looked at collapsing the ceiling division into one expression. Both are reasonable, but they change the shape of the code rather than just its names, so I'm leaving them alone. I'm also not touching the loop counters i and j in the emoji method, because those really are loop indices.

I need to check for scope collisions. In the adapter method, userType must not shadow a field or another local with that name. I should also confirm that no other i is declared later in the same block and relies on this one. In the handler switch, all cases share one scope, so replyIndex must not clash with a local declared in another case. In the emoji method, pageCount is new to that method. One subtle point is that commentReplies.remove(replyIndex) must still resolve to the remove-by-index overload. It does, because replyIndex stays a primitive int. That matters because commentReplies is the same list as allComments, and removing by object would silently do nothing. The log message text "size === " stays unchanged.

No other file changes. Since this is a pure rename, a test should pin down that behaviour is unchanged. The user-type badge should be hidden for 0, show vip_icon with red1 for 1, and show identity_gov with blue for 2. Deleting a reply through message 88901 should remove the entry at arg1. For the emoji pages, 25 ids at 10 per page and 40 at 18 per page should each give 3 pages, recorded in circleLength in call order.